Each time a movie screen opens, it starts a background executor to load the movie's description, and that executor is never stopped. Its worker thread stays around after the load finishes. Opening movies repeatedly piles up idle threads. The screen should release the background thread once the fetch is done.

In MovieActivity, when an account and a vodId are present, the code builds a new single-thread executor and submits one task. The task calls Xtream.vodSummary, catches any exception as an empty summary, and posts the result to the UI with runOnUiThread. The executor is never kept or shut down. Its worker thread probably lingers, so every opening of a movie adds another idle thread.

The smallest fix is to keep a handle with also, submit the task, and call shutdown right after execute. shutdown still lets the already-submitted task run to completion, and afterwards the thread can exit. A shared executor field cleaned up in onDestroy would be another route, but there is only one task per screen, so scoping the executor to the call is enough. The task itself, including its failure handling and UI update, stays as it is. A test should check that the description still loads and that no threads build up across repeated openings. The rest of the program still needs a look for the same executor pattern.